The binding class for the step-edit media holder finds its child views through a helper, fw3.a, imported from a package named "unnamed". The name says nothing about what the helper does. The other view binding classes in the project depend on the same kind of opaque helper. We want this class to find its views through the standard AndroidX view-binding lookup that the rest of the bindings are moving to. Binding behaviour must not change: the same views are found, in the same order, and the same missing-ID error is reported.

Right now the bind method of HolderStepEditMediaBinding works through a labelled missingId block. For each of seven IDs in turn (R.id.P, Q, p1, q1, r1, s1, t1), it calls fw3.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The types are RoundedFrameLayout, UgcSectionTitleView, AppCompatTextView, FrameLayout, ImageView, LottieAnimationView and VideoAutoPlayView. The only thing tying the class to an unclear dependency is fw3 from the "unnamed" package. Its name tells a reader nothing, although its call pattern looks like a find-child-by-id lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the seven sites. I'll keep the explicit casts, because they match the existing style in this class. I won't use the generic return, which the detail module's ArticleImageViewBinding relies on. I'm deliberately not restructuring the labelled block or collapsing the repeated checks into a loop. The per-field locals and the ordering of the id assignments decide which ID is reported when a view is missing, and that must stay exactly as it is. The cheapest way to guarantee no behavioural drift is a one-to-one substitution. The same replacement is happening in HolderUgcStepItemBinding, ActivityOnboardingBinding and others. Afterwards I should search the project for remaining uses of fw3 and of the unnamed package, and check that the viewbinding artifact is a dependency of the ugc module.

One edge case deserves care. I'm assuming fw3.a did the same lookup as findChildViewById, including whatever it does when the root itself matches the ID. That assumption needs a look before I rely on it. A test should inflate the layout and check that all seven fields are non-null and of the expected types. It should also remove one view, for example R.id.r1, and check that bind still reports that first missing ID through the existing error path.